The year projection chart should show the year's days as a heat map. Each day tile's shade should count the levels reached on or before that day. Its colours should come from the year projection chart's own palette. Today the drawing is a separate line chart.

Right now the LayoutCanvas heat-map branch casts each item in prevItemId to Attempt and counts it when columnCount is at or beyond task.level. It takes its shades from HeatmapPalette.colors. For the year projection, the items are YearLevel values (name, month, days), so the count has to compare columnCount against task.days. The comment changes to describe levels reached on or before the tile's day. The shade lookup should use ChartGeometry.colors, so the heat map matches the rest of the chart. I'm reusing this canvas kind instead of keeping the separate YearChartDraw line drawing, which goes away in the chart file. The comment there now points to LayoutCanvas kind 1.

The itemCount overflow guard and the clamp of the shade index between 0 and the palette size stay as they are. A test should check that a tile whose day equals a level's days counts that level, and that a later level does not. I still need to confirm that every caller now passes YearLevel lists. Any list still holding Attempt would fail the cast.